The static field on GameScreen that holds the current screen mode is called gameType, and that name misleads. The numbers it carries (96 while the player walks the map, 98 while an event runs, 95 with the bag open, 73 for the in-game menu, 77 or 72 at game over, and so on) describe what the game is doing right now, not a kind of game. The field and a few other vaguely named GameScreen fields are getting clearer names, and the tests must keep compiling and checking the same states afterwards.

The tests in this class read GameScreen.gameType directly. They use it in assertEquals checks right after a key press, such as 95 after pressing 35 to open the bag and 96 after pressing -7 to close something. They also use it inside the lambdas passed to Host.await and Host.walk, where they wait for 98 (an event running), 96 (back to play, also after the unpaid purchase), 73 for the menu again, and 77 or 72 for game over. Every one of these is a plain compile-time reference to the static field. Once GameScreen calls it gameState, this file stops compiling, and so do WorldTest, PurchaseTest, SaveTest and the shared Host helper, whose play and toMap3 methods loop on the same field.

I could keep the old name alive in GameScreen as a second static or an accessor so the tests can stay as they are. I don't want that. The field is mutable and static, and the game writes it from many places. A second copy would drift, and an accessor would leave the misleading name in use in the tests, which are the best documentation of what each number means. It is cleaner to rename every use to gameState and leave the numeric constants alone. The values 95, 96, 98, 63, 66, 64, 73, 77 and 72 mean exactly what they meant before. Only the name changes, so none of the expected values in the assertions should move.

The riskier part is the fields the tests reach by string through Host.get, because a rename there does not fail at compile time. It only shows up as a failure when the test runs. In the other tests, "spawnTimeLimit" becomes "autoAttack", and "tutorialA" and "tutorialB" become "fireTutorial" and "aimTutorial". In this class the reflective lookups are "mapId", "selectedInfo", "hintText", "menuScreen" and "eventId". As far as I know those keep their names, but I still need to check each one against the renamed GameScreen. A missed string would surface as a confusing reflection error rather than a clear message.

Host.play also puts the field's value into its timeout message ("timed out waiting for play, in state ..."). That message has to read the renamed field too, or the helper won't compile. Its wording can stay, and "state" now fits the field name better. The lambdas that mix conditions keep their shape and only swap the identifier. One waits for gameState == 96 together with mapId == 2, and another for 77 || 72. I need to make sure that I keep the || in the game-over waits and the && in the map waits exactly as they are.

Beyond these test files, anything else in the project that touches GameScreen.gameType needs the same rename: the screen itself, its menus, the event runner and the purchase flow. The compiler will list those for me. The reflective names used by other helpers, like Host.awaitField(menu, "state", 98), refer to a different object's field and should not be touched.

No new behaviour is being added, so I am not adding new tests. What has to hold is that the whole suite passes unchanged after the rename. The bag, event, menu, purchase, save/load and game-over tests should still observe the same state numbers at the same moments, and the renamed boolean and byte fields should still read true and zero where the tests expect. If any await times out afterward, that points to a missed string-based lookup rather than a logic change.